The reminder screen misreads some times and schedules the wrong reminders. A quiet-period start or end of "12:30 AM" is treated as half past noon, both when the saved settings are loaded and when a time is picked. A picked time that has already passed today is not recognised correctly, and when one end moves to tomorrow the other end stays behind, so the quiet period covers the wrong span. After a relaunch, turning reminders on ignores the interval shown in the spinner. Reminders should follow the clock times and interval the user sees.

Every place in this activity that turns the stored "hh:mm AM/PM" text back into a 24-hour value does the same thing. It parses the hour and adds 12 for PM when the hour is below 12. Nothing handles the AM case, so "12:30 AM" keeps hour 12 and becomes 12:30 in the afternoon. This appears in the two blocks that restore the saved start and end, in the start-picker handler and in the end-picker handler. I want a 12 with AM to become 0 in all four places. In the pickers I check `endsWith("AM")` explicitly. In the restore blocks it can be the else branch of the PM test. I also update the comments so they state the midnight case.

The picker handlers also build `cal_alarm` to decide whether the chosen time has already passed today. They reduce the hour to 0–11 as `pickedHour` and then call `set(Calendar.HOUR_OF_DAY, pickedHour)` followed by `set(Calendar.AM_PM, ...)`. As I read Calendar's field resolution, setting AM_PM last probably makes it resolve the hour from HOUR plus AM_PM. HOUR was never set to the picked value, so the `before(cal_now)` check compares against the wrong time. `pickedHour` was clearly meant for the 12-hour field, so I set `Calendar.HOUR` instead. The alternative is to set HOUR_OF_DAY to the full 24-hour value and drop AM_PM. That is also fine, but changing the field name is the smallest fix that matches the existing code.

When the chosen time has passed, `cal_alarm` rolls to the next day, and `dateStartQuiet` or `dateEndQuiet` is rebuilt on that date. The other end keeps whatever date it had. The start then lands tomorrow while the end stays today, or the reverse, and `setAlarmTimewithFrequency` works from a quiet period spanning the wrong days. I rebuild the other end on the same year, month and day as the one just picked, keeping its hours and minutes, so both ends are read from one day. I do this in both handlers. An alternative would be to put day-normalisation inside `setAlarmTimewithFrequency`. I have not checked its other callers, though, so keeping the fix in the handlers is less risky.

Turning the toggle on called `setAlarmTimewithFrequency` with the field `alarmRepeatInterval`. After a fresh launch that field probably does not yet reflect the spinner's restored selection, so the first schedule uses a stale interval. The spinner listener, `onItemSelected`, already maps a position to an interval and reschedules. So the toggle handler should call it with `spinner.getSelectedItemPosition()` and let it schedule. It must cope with a null view argument, which I should confirm in its body.

There are several edge cases. 12 PM must remain 12, which the existing `hour < 12` guard keeps. 12 AM picked from the dialog comes in as hour 0 and formats as "12:xx AM", so it has to survive the round trip. There is also a quiet period whose start is after midnight while the current time is late evening. In that case the reminders left today should run up to midnight, not be swallowed by a wrong quiet window.

The test should pin the clock. It can set a default time zone in which the current time is 22:10, save "12:30 AM" as the start, and turn reminders on. Then it should assert that only the 23:00 and 00:00 reminders remain. After that it should pick 0:30 through the dialog, which is already past today, and check that the start moves to tomorrow with the end alongside it. Separately, after a relaunch, turning the toggle on should schedule with the spinner's interval. The test should restore the original time zone afterwards.